Two JS-driven operations on the recycler crash on input they should tolerate. An append runs when the recycler has no data source yet. An update is called with an array of items but no third index argument. Both should quietly do nothing instead of throwing.

In the append path of DXRecyclerJsOperator, when getDataSource(recyclerView) returns null, the code skips the addAll but still goes on to generateWidgetNodes, passing that null data source along with oldSize. That probably fails further down, or builds nodes against nothing. With no list to append into, the whole operation has nothing to do, so the fix is to return early when the data source is null. I prefer that to a default empty list: making one here would hide a recycler that was never set up.

In the update path, when checkData is a JSONArray, the code reads jsonArray.get(2) with no check on the size. A call with only two arguments then throws an index error. Reading it as null when size is not above 2 lets the existing instanceof JSONArray check reject it without any new branch. Tests should cover appending with a null data source and a two-element update array, and check that neither one throws.